The sprite layer no longer works with the current cache hierarchy. All of its clear, refresh and sprite-lookup paths cast its loader to the general AbstractCache type before calling flushCache, removeAllEntries, updateEntry or obtainEntry. The loaders it is given, such as ScriptHandlerFactory, now come from a separate synchronized entry-cache base instead of AbstractCache, so the casts are wrong. The sibling layers and stores have also moved to a different base class. The sprite layer should follow both moves. Its behaviour stays the same: the base step runs first, then the loader step.

Today every override in SpriteLayer follows the same two-step pattern. It calls the superclass step first: super.flush with some int, super.clearCache or super.putRecord. Then it casts loader to AbstractCache and runs the matching step. The clear paths (reset, purge, evictAll, dropAll, clearAll, flush) call flushCache with a byte. The clear-entries paths call removeAllEntries. The two record paths call updateEntry with the index narrowed to int. The getSprite variants and getSpriteWithFlag all call obtainEntry and differ only in the byte passed. Some of these methods are wrapped in try/catch and rethrow through ExceptionWrapper with tags like "alm.s(" and "alm.d(". I am not touching any of that.

The problem is the cast target. The entry-handling methods now live on their own abstract base. It keeps an LruCache of up to 100 entries, synchronizes every access on that map, and holds a CacheOwner. Loaders such as ScriptHandlerFactory now extend that base, not AbstractCache. So a cast to AbstractCache either fails to compile against these methods or throws ClassCastException at run time. I will cast to the synchronized entry-cache type in every place, because that is the type that actually declares flushCache, removeAllEntries, updateEntry and obtainEntry.

I could instead put those methods back on AbstractCache, or have AbstractCache extend the new base. I would rather not. AbstractCache extends ScriptRunner, implements Lookup2, and is busy with value sizing, and tying it to the LRU entry map would mix two unrelated jobs. I could also guard each cast with instanceof and skip the loader step when the type does not match. That would leave the two caches out of step without any error. A loud ClassCastException is better than that.

The base class has to move as well. TextureLayer, MappedStore, ListingWidget, ClassKeyedStore, TextureWidget, ConfigWidget, LogWriterBuffer, FillBuffer and CipherOpcode all now extend the same new base in place of ResourceCache2, and SpriteLayer should match them. I need to confirm that flush(int), clearCache(int), putRecord and the loader field exist on that base with the same signatures, so the super calls keep resolving. The constructor still passes context, archive, the three buffers and a palette, and I need to check that the new base accepts those. The class header comment still says the loader must be an AbstractCache. That text is now stale and needs a look.

There are a few edge cases. obtainEntry creates and stores an entry on the first request but returns null until the entry reports ready, so the getSprite callers keep getting null and must retry. Changing the cast does not change that. flushCache and removeAllEntries both take the entries lock, so calling them right after the superclass step keeps the current ordering. Only the lock is new, and that belongs to the loader.

A test should build a SpriteLayer with a loader of the synchronized entry-cache type, such as ScriptHandlerFactory. It should check four things:
- after reset or clearAll the loader's map is empty;
- a first getSpriteA call returns null while a later one, once the entry is ready, returns the same entry;
- updateEntry hits the same index as putRecord;
- a loader of any other type still produces a ClassCastException rather than being skipped.